In resetView of AbstractPageTransformer, the horizontal translation is stored in a temporary local that is declared far from its only use. This adds noise to an otherwise simple reset routine. It should read directly, and page-reset behaviour must stay exactly the same.

Right now resetView declares a float translationX near the top. It zeroes rotations, pivots and translationY. Only then does it assign translationX as 0 when isHorizontalFixed() is true, and -w * position otherwise, then passes it to setTranslationX. The local is written once and read once, so it carries no meaning that the expression doesn't already show. This fits a wider tidy-up elsewhere in the project, which probably also drops throwaway locals and renames vague parameters. I'll pass the ternary straight into setTranslationX and delete the declaration. I'm not reordering the calls or touching the fade logic.

The risk is a type or evaluation change. w is an int and position is a float, so -w * position is still a float, and the conditional yields a float for setTranslationX as before. isHorizontalFixed() is still called once, at the same point, after the pivot and translationY resets. For a test, I'd check a non-fixed transformer at a fractional position such as 0.5 and make sure it still gets translationX of -w*position. A fixed one should get 0. Alpha should still be 1 only strictly between -1 and 1 when fade is enabled.